The session repository's methods don't match what their names promise. getSessionSetup hands back the KYC configuration, not the session setup. Face-auth status comes back as a liveness type. Each call should return the data its name and the SessionApi contract describe, so SessionUseCase gets the right objects.

Today getSessionSetup calls setupKycIdentification and maps the result with toSessionConfig. getIdvSettings calls setupIdentityVerification and maps it with toSessionSetup. So the method named for the session setup returns a config, and the actual SessionSetup sits behind a differently named call. getFaceAuthStatus is declared to return LivenessResponse, while the contract speaks of ApiFaceAuthStatusResponse, and SessionUseCase reads the face-authentication step straight from it. I could keep getIdvSettings and only fix the return types, but the confusion comes from the names themselves. So I'm moving the KYC mapping under a getApiConfig name and putting the identity-verification mapping under getSessionSetup. I still need to check that toSessionConfig actually yields an ApiConfig.

Anything that re-enters getIdvSettings has to point at getSessionSetup instead, including the SessionPollContinuation helper. submitSessionRequest and submitSteps now declare return values. The expression bodies probably already return the API results, but that needs a look. Tests should check that getSessionSetup hits setupIdentityVerification, that getApiConfig hits setupKycIdentification, and that getFaceAuthStatus passes the id through and returns a non-null response.